The Kotlin UI code still calls several shared helpers in Java-style shapes: resource checks written as method calls or static functions taking `Resources`, list corner-rounding helpers that take the list as an argument, a back-stack lookup that takes the fragment explicitly, and transition views set through a setter method. Call sites across fragments mix these styles, which makes them noisier and inconsistent. We want every fragment, including the donate screen, to use the idiomatic Kotlin forms: property-style checks on `resources`, extensions on the row list, and a receiver-based back-stack lookup. Screen behaviour should stay exactly as it is now.

Right now `DonateFragment` resolves its `system` with `backStackEntry<BackStackEntry>(this)`, which passes the fragment in explicitly. Its row binder rounds corners with `roundTopCorners(data, position)` and `roundBottomCorners(data, position)`. The back-stack entry asks `mainActivity.resources.isMobileLandscape()` and `isSmallScreen()` as calls. It uses them to choose the head fragment, the navigation fragment, the head height and whether the blue gradient shows. The shared helpers are moving to Kotlin extension forms across the project. Other fragments use them as properties on `Resources`, as extensions on the row list, and with `transitionViews` assigned directly. That means the old call shapes here stop compiling or at least stop matching.

So the fix in this file is mechanical. `backStackEntry<BackStackEntry>()` gets called with the fragment as receiver. The corner helpers become `data.roundTopCorners(position)` and `data.roundBottomCorners(position)`. The resource checks drop their parentheses and become `isMobileLandscape` and `isSmallScreen`. I could keep thin wrappers that accept the old signatures to shrink the churn. But that leaves two styles living side by side, which is exactly what this cleanup is meant to remove, so I'm updating every call site directly.

Ordering matters in `headFragmentClass`. Landscape is checked before small screen, so a small phone in landscape still gets `ProfileLandscapeHeadFragment`. I keep that order. `headHeight` must still add `availableHeight` to the rounded narrow or wide height. `shouldHeadShowBlueGradient` stays the negation of the landscape check. The row rounding still depends on position, so consecutive friend rows form one rounded block, with zero top and bottom margins passed through.

Other fragments need the same treatment: the ingame friend requests, add friends, games, messages and messages-tab screens. I should grep for any remaining `isMobileLandscape(`, `isSmallScreen(`, `roundTopCorners(data` and `setTransitionViews` uses. A test, or a manual check, should confirm the right head and navigation classes for landscape, small-screen and default configurations. It should also confirm that the corner flags for the first, middle and last rows of a friend block are unchanged.